ScriptRunner's run can return before all of the script's output has been written. This happens most with the last lines and when the output stream is slow. Callers read the log or stream right after run returns, so they need the full stdout and stderr at that point.

Right now run starts two FilePump threads, one for stdout and one for stderr. Both are daemons. It then calls myProc.waitFor() and reads exitValue. waitFor only tells me the process has ended. It says nothing about whether the pumps have drained the pipes into outStrmSDTOut and outStrmSDTErr. With a slow destination, the tail of the output is still being copied when run returns, and if the JVM exits it can be lost completely. The existing comment already admits this.

My fix is to join both pump threads after waitFor, before reading the exit code. I keep them as daemons so a stuck pump cannot keep the JVM alive. I update the comment to match. A join throws InterruptedException, which the existing catch(Exception) block already handles.

A test should give run a deliberately slow output stream with a delay between two echoes and check that the full text, including "tail", is there once run returns. Other tests should pin the exit code, file logging, and -666 on a failed launch.